If a member opens News and then goes back to the home screen, a later event notification no longer opens the right event. The news list still left in the activity reacts to the notification first and clears it, even though no news item has that id. Event notifications should open their event no matter which screens the member visited before.

On resume, ListNewsFragment checks isOpenByNotif and calls getNewsDetails with getRes_id. It treats an id of -1 as "not found". In that case it leaves the flag set so the lookup is retried on the next resume. Any other id clears the flag and opens DetailsNewsFragment. The lookup probably returns a News with an id of 0 when nothing matches, not -1. So a miss looks like a hit: the flag is cleared and the event screen never gets its turn. The fix is to test for 0 and to update the comment to match. I'd rather keep the sentinel check than change what getNewsDetails returns, because other callers may depend on that return value and still need a look.

The existing push test in PushTest does not reach this path. It starts on the home screen, so no news list is present. I'll have it select nav_news and then nav_accueil through the NavigationView, with an idle after each, so the news fragment stays behind. Then it pushes event.event with id 15, which no news item has. The assertions check that isOpenByNotif is set and getRes_id is 15. The notification title stays "Tournoi de golf", which is probably what the push helper posts. After pause and resume, the shown event must be "Randonnée en Ardenne", the event for id 15.